The image picker callback in the edit-user screen names its value `fileId`, but what `FileChooser` actually delivers after an upload is a URL, which gets passed on as a URL. The names mislead anyone reading or extending the head-image upload flow. They should say what the value really is.

Right now `openImagePicker` overrides `onFileUploaded(fileId: String)` and forwards the value to `loadImageList(fileId)`. That function returns early when `TextUtils.isEmpty` is true and otherwise passes the value to `ApiParams.requestImage` for `uploadHeadImage`. In `FileChooser`, the default `onFileUploaded` hands the same string to `onUrlChosen(url)`, so the value is really a URL and "fileId" is a misnomer. I'm renaming the override parameter to `url` and the `loadImageList` parameter to `imageUrl`, and updating the comment about the empty check to match. The interface declaration changes alongside it so the names agree.

This is a rename only. The early return on an empty string, the request call, the schedulers and lifecycle binding, and the observer all stay as they are. Kotlin overrides ignore parameter names for dispatch, so nothing else depends on this. No new behaviour needs a test. A compile and a quick manual pick-and-upload check are enough.